The image-compression test in ShareJobsTest, chosenImagesAreCompressedIntoTheCache, runs under Robolectric's default drawing mode. A real game start draws with native graphics, so the test does not exercise the path users hit. It should run in the same drawing mode the start command uses.

Right now chosenImagesAreCompressedIntoTheCache starts the game with AppRun.start, calls xlChooseImage and checks what lands in the cache. It carries only a plain @Test, so Robolectric uses its default graphics mode rather than the one the start command draws with. Compression of the chosen images therefore goes through shadowed bitmaps, not the native pipeline. I am marking just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the class alone, so the other share tests keep their current mode and cost. That needs the org.robolectric.annotation.GraphicsMode import.

The native mode's file descriptors need java.io opened to reflection. That is set in the pom's argLine and still needs checking there, because without it the test probably fails for reasons unrelated to sharing. I am leaving a short comment above the annotation pointing to that dependency. The test's assertions stay as they are. It should still show the compressed images ending up in the cache, now drawn natively.